Creating labels for a tile in LabelFactory can fail where it reads the route extension that decides whether callout labels go over placemarks. It probably reads that extension as the wrong message type. Labels should be created, and the layer chosen from the extension's enabled flag.

Today LabelFactory looks up the extension value in extensionFields by descriptor. If the value is absent it falls back to extension.b, and otherwise it converts the value with extension.a. It then casts the result to StepSettings and reads enabled to choose between CALLOUT_LABEL_OVER_PLACEMARKS and defaultLayer. The RouteExtensions extension that supplies this value probably yields a ProtoMetrics message rather than a StepSettings. If so, the cast throws and label creation stops. The likely fix is to cast to ProtoMetrics and import it from app.messages9 instead of routing.StepSettings. The ternary and the layer choice stay as they are.

Other users of the same extension probably need a check for the same wrong cast. A test should create labels once with the extension unset, which takes the default from extension.b, and once with it set to enabled. It should check that each case picks the expected layer without a ClassCastException.